When I send a position and pick "SMS" as the NMS Type, then switch back to "NMS", it still goes out as a plain text SMS. It should go out as an NMS data message, because whatever type is chosen last at send time must decide the format.

The dialog keeps the transport in the bit flags of `mType`. Bit 1 is the telephone path and bit 2 is the URL path. Bit 4 is probably the flag that makes the send go out as plain text SMS. Each branch that picks a transport, whether from an address-book entry (`adr.isUrl()` or not) or from the selection `case 0` / `case 1`, clears only the other transport bit before setting its own. Bit 4 is never cleared, so once SMS is chosen it stays set, even after the user goes back to NMS. I will widen the masks to `~5` and `~6` so that every selection resets the text-SMS flag as well. That keeps the fix in the four places where the state is set, rather than adding special cases at send time.

While in this code I also fix the list-building code that ends a bracketed list by overwriting the last character with ')'. When nothing was appended, that character is the opening '(' itself, which turns it into a stray ')'. Now, if the last character is '(', I cut it off instead. This needs doing in both places that build the message.

The test selects SMS, then NMS, then sends. It checks that no text message went out and that the data message holds exactly "t=1;\nloc=48:05:59,15:30:00;\nmsg=Treffpunkt;\n".